The payment history list crashes when it binds a record that has no payment value. It should show the pending total for those records as well, counting a missing payment as zero, the same way missing pending, fee and EC values are handled.

In onBindViewHolder of Payment_History_Apater, the total pending amount is total_pendings plus mothfees plus ec, minus the payment. The first three already start at zero and are only parsed when their getter returns non-null. The payment, though, goes straight from getPayment() into Integer.parseInt. When a record has no payment, the bind fails instead of showing a number. So I'll give payment the same treatment: start it at zero, parse only when non-null, and use it in the subtraction. That matches the existing pattern rather than adding a try/catch or a helper.

The null check doesn't help with an empty or non-numeric string, which would still throw. The other three fields have that problem too, so it probably deserves a separate look. A test should bind a record with a null payment and expect the sum of the other three. It should also bind one with all four fields set and expect the same result as before.